Across the activities, version checks and window flags are written with bare magic numbers: setFlags(1024, 1024) and SDK_INT compared against 11, 21, 22 and 23. A reader can't tell what these mean without looking them up, and they are easy to get wrong. They should be expressed with the platform's named values, with no change in behaviour on any device.

In TextActivity, onCreate calls getWindow().setFlags(1024, 1024). 1024 is the fullscreen window flag, so I can write it as WindowManager.LayoutParams.FLAG_FULLSCREEN. That needs an import of android.view.WindowManager. The style-list branch uses SDK_INT > 22, and 22 is LOLLIPOP_MR1. The clipboard branch uses SDK_INT < 11, and 11 is HONEYCOMB. I'll keep each comparison operator exactly as it is: > stays > and < stays <. Swapping > LOLLIPOP_MR1 for >= M would be equivalent, but it would make the rewrite harder to check. I'll also drop the redundant "this." on getWindow().

Nothing should change at runtime. These constants are compile-time ints with the same values, so the compiled checks stay the same and the existing comments about API 22 and API 11 remain accurate. The same literals appear elsewhere, so I'm fixing them together. TextContentActivity gets the same fullscreen and HONEYCOMB fixes. ArtPicsActivity gets the HONEYCOMB fix. BubbleActivity's 23 becomes M and its 22 becomes LOLLIPOP_MR1. MenuActivity's 21 becomes LOLLIPOP. BubbleActivity's "BUBBLE_ACTION" string moves to Constants, which ChatService probably needs to match. There isn't much for a test to pin down: the style list order and the clipboard path should be the same on either side of each version boundary.